Two alarm bugs need fixing. Deleting all active benefit alarms never reports success: when every alarm unregisters, the result stays at its default state, so callers can't confirm the delete worked. Separately, repeat alarms that aren't valid today still show notifications when the stored frequency value differs in letter case.

In deleteActiveAllAlarms, after the DB rows are removed, I fold the per-alarm unregister results into isAlarmSuccess. On failure I set deleteResult.resultKey to LocalFailure and the value to FAIL_ALARM_REMOVE. On success nothing is set, so resultKey stays at the DataResult default, as the comment itself says. Callers checking for LocalSuccess never see it. The fix is to add an else branch that sets LocalSuccess and to update the comment. I'm leaving the value untouched on success. A test should assert LocalSuccess when all unregisters succeed, and LocalFailure with FAIL_ALARM_REMOVE when any one fails.

In showNotification, I compare frequency to ALARM_FREQUENCY_REPEAT with exact equality. A stored value in a different case skips the isTodayValidAlarm guard, and the notification fires on invalid days. Lowercasing with a safe call keeps a null frequency out of the repeat branch. This assumes the constant is lowercase, which I still need to check. A test should cover a mixed-case repeat frequency with isTodayValidAlarm false.